SpeedModule does not compile against the client as it stands today. It still calls an event manager, a Client.thePlayer movement object, a player state object, an mc.setSpeed helper and the Potion.speed effect API. None of these match what the other modules now use. The module should build again and behave as it did: subscribe to move events while enabled, apply its hop-speed logic with potion scaling, skip liquids, and zero horizontal motion and reset the timer when it is turned off.

SpeedModule registers itself through an eventManager field and reads horizontal motion through Client.thePlayer.movement. It checks liquids with state.isInLiquid() and applies speed with mc.setSpeed(event, speedMotion). In getSpeed it asks hasPotionEffect/getPotionEffect with Potion.speed. The base Module now exposes an eventBus field taken from the Client instance, and Client itself only holds the event bus and the module manager. So none of those old names resolve, and the module breaks the build alongside SmartMovingModule, which already moved to extending Module.

I am keeping the logic and only repointing each call. Registration goes through eventBus.register/unregister, matching what Module.onEnable/onDisable do. All motion reads and writes go through mc.getPlayer().motionX/motionZ, which the move handler already uses elsewhere in the class. The liquid check uses MoveUtil.isInLiquid(), which covers both water and lava, as the old check presumably did. For applying the speed I am reusing SmartMovingModule.strafe(event, speedMotion) rather than writing another helper here. That keeps one strafe routine. I still need to confirm that strafe is static and takes a MoveEvent plus a double. The potion lookup becomes isPotionActive/getActivePotionEffect with PotionType.moveSpeed. The 0.2873 base and the 0.2 × (amplifier + 1) scaling stay as they are.

onDisable still assumes a player exists when it zeroes motion, while onEnable guards for a null player. That deserves a look. A check should enable SpeedModule with forward input, tick a few times, and confirm that motion and position change. It should then disable the module and confirm that the timer is back to 1 and the horizontal motion is 0.